The click handlers in our dialog fragments and wallet-view listeners build their AspectJ join points through an in-house helper, not through the AspectJ runtime's own factory. That leaves us maintaining a wrapper that duplicates what the runtime already provides. Point these handlers at the standard AspectJ runtime factory instead, so join-point creation follows the library's API and the local helper can eventually go away.

At present, RandomRedPackDialogFragment imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, then builds onClickStaticPart through makeExecution, passing makeSignature("1", "onClick", …, "void") and line 202. In onClick it calls the static JoinPointFactory.makeEvent(onClickStaticPart, this, this, view) and hands the result to AspectManager via RandomRedPackClickRunnable. The helper's methods map one-to-one onto org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and the static makeJP. So switching is probably a near-mechanical rename rather than a redesign.

I keep every argument exactly as it is: the "method-execution" kind, the modifier string, the declaring type name, the parameter strings, line 202, and the {this, view, joinPoint} state order the runnable casts against. Only the import, the factory type and the three method names change. The same swap has to happen in TxFailDialogFragment, OpenLevelDialogFragment, the UserWalletView listener classes, and any other place that still uses JoinPointFactory. A test should check that onClick still yields a JoinPoint whose static part reports method-execution of onClick, with the fragment as both this and target and the view as the argument.